Route uploads break on devices set to a locale that uses a comma as the decimal separator, such as German or French. In those locales the route distance and the average speed are sent to the server as "1,234" rather than "1.234". The per-point latitude and longitude in the route data are formatted the same way. The server expects dot-decimal numbers, so uploads from these users are rejected or stored wrong. Uploads should produce the same numeric text whatever the phone's language setting.

When MashupManager builds the InsertRouteInfo_V1 call, it formats the distance (route.getDistance()/1000f) and the speed in km/h (getAvgSpeed()*3.6f) with String.format("%.3f", ...). That overload uses the JVM's default locale, so on a device set to a comma-decimal language the output comes out as "12,345". The neighbouring arguments use Double.toString and Float.toString, which always emit a dot, so one request ends up mixing separators. The route point string in DataManager has the same problem: it formats latitude and longitude with "%.6f" and joins the fields with "," and "|". A comma decimal there also breaks the field structure, not just the number parsing.

The least invasive fix is to pass an explicit Locale to each of these String.format calls, keeping the same precision. I choose Locale.US for its dot decimal. Setting Locale.setDefault globally would also affect UI formatting, and DecimalFormat would mean a bigger rewrite for no benefit. Each call site needs the java.util.Locale import. Grouping is not an issue because "%.3f" and "%.6f" carry no grouping flag. Other String.format or NumberFormat calls that feed server payloads probably exist elsewhere and still need a look.

A test should set the default locale to something like Locale.GERMANY and then build the upload arguments and the route data string. It should assert that the distance is "1.500" for 1500 metres and that the coordinates use dots with exactly six decimals.